Several of our Robolectric tests talk to the fake server by each opening their own HttpURLConnection. They build the URL, set headers, write the JSON body and parse the reply the same way in each copy. DriverTripsTest's post helper is one of these copies. The request code should live in one place that every test uses, so that a fix or change to how tests call the server is made once and not in each file.

Today DriverTripsTest.post builds its own request. It takes AppHost.server().baseUrl() plus "mobile/" plus the path, sends a POST with a JSON content type, and adds x-token only when a token is given. It then parses the reply with JsonParser, asserts that the "code" field is "1", and returns "content" when that is an object or an empty JsonObject otherwise. The Passenger helper, CarVerificationTest and WalletTest each have near-identical copies, and so does AppHost.loggedIn. I'm adding a single AppHost.send(token, method, path, body). It returns the raw reply, so tests that expect a failure code or a string content can still look at it themselves.

In DriverTripsTest, post becomes a thin wrapper. It passes token, "POST", path and body.toString() to AppHost.send and keeps its own assertion on code "1" and its content fallback, since those checks belong to this test and not to the shared sender. A body here is never null, so send always writes it with the JSON content type, as before. The java.io, java.net and StandardCharsets imports can go. JsonParser may still be used elsewhere in the file, so I'll check before dropping it. There is no new behaviour to test. The existing driver trip tests should pass unchanged, including the ones that send a token.